Browsing a folder can crash when the listing holds entries that are not images, and it can also crash when an entry has a chown value but no owner. Names also sort inconsistently: the order can depend on which name is compared first. The folder view should load mixed listings without crashing, give such entries the chown value as owner, and order names consistently.

In the loop that reads rows from sDatabase.cursor, each result of getFileData is cast to CloudImageData so its STime can be parsed into mCurtime. The cast runs before the instanceof check, so any row that is not an image throws a ClassCastException. mCurtime is only needed for images, so I will move the parse inside the instanceof block rather than guarding the cast separately. The owner logic has a similar fault. The outer condition is true when chown names a user even if owner is null, and the inner branch then calls owner.equals on that null. Adding a null check there sends that case to the existing else branch, which uses chown. That matches the comment, which says owner is used only when it names a user.

The name comparator has two faults. The branch that ends with "if (c1 < c2) return false" does not stop there. It falls through into the uppercase and digit checks, which can override its result. I will end that branch with continue. The digit check returns true when either character is a digit, so for two names whose first differing characters are a digit and a lowercase letter, both orders of comparison return true. Only c1 being a digit should return true, and anything left over should return false, so the result for a character pair no longer depends on argument order. Tests should cover a listing with image and non-image entries, an entry with chown set and a null owner, and comparing a digit-leading name against a letter-leading name in both orders.